The smarts list misbehaves when it is reloaded. If the user picks another date while answers for the previous load are still coming back from the server, those late answers get counted toward the new load. The list can then finish too early or show the wrong items. Also, when the chosen date has no day, or the day has no items, the emptied list is never redrawn and stale entries stay on screen.

Today a forced `loadListData` clears `list`, looks up the day for the selected date, and asks `ServerService` for each item's GeoObject. Each `onData` callback increments `num`, and the redraw happens later through `endLoadListData` once everything is counted. Nothing ties a callback to the load that issued it. When a second forced load starts before the first finishes, answers from the first still bump `num` and corrupt the second load's count. The method also always returns false. When no request is made at all, probably nothing ever calls `endLoadListData`, and the cleared list is never drawn.

I'll keep a `load` generation counter. Each forced load captures it in a final local, and callbacks whose captured value is stale return early. Cancelling in-flight requests would be cleaner, but the service interface offers no such thing that I know of. I'll return `force && list.isEmpty()` so the caller redraws at once in the empty cases. I still need to check that the caller treats true as "redraw now" and that `num` is reset per load. A test should start two forced loads in a row, answer the first one's requests late, and assert the count and the list contents. A second test should pick a date with no day and expect an immediate redraw.